Three things go wrong around the fifth-move choice and the clocks. After both forbidden marks are placed and white turns one of them into move five, that stone is not recorded as the last move, so whatever relies on the last-move position is stale. Black's clock keeps running while white chooses move five. And when white's move clock reaches zero, the game times out but the win screen does not appear until something else triggers a redraw. Each clock should run only on its owner's turn, and a timeout should show the result at once.

When forbiddenUsed equals MAX_FORBIDDEN_MARKS and the cursor is on a FORBIDDEN_MARK, the fire handler writes ++moveCount into that cell and plays the sound. Unlike a normal placement, it leaves lastRow and lastCol alone, so they still point at the previous stone. I will set them to cursorX and cursorY right after the board write. A test should place four stones and two marks, choose the first mark, and check that the cell holds 5, the other mark is cleared, and lastRow matches.

In MoveClockTask, the zero branch sets timedOut and returns without calling owner.repaint(). Only the decrement branch repaints. Since timedOut is what brings up the win screen, nothing draws it until some unrelated repaint. I will call repaint after either branch instead of adding a second call inside the zero branch, and fix the comment. The test can force moveTime to 0, run the task once, assert timedOut, confirm that FIRE on a mark no longer places anything, and compare a pixel inside the win image area before and after.

TotalClockTask pauses when both marks are used and moveCount equals MAX_FORBIDDEN_MARKS + 3. That is the wrong count: white's own task counts at FORBIDDEN_PHASE once both marks are placed, so black's clock must pause at that same count. The next branch also decrements without any timeout check whenever moveCount is MAX_FORBIDDEN_MARKS + 3, which is an odd count and white's turn. I will switch the pause to FORBIDDEN_PHASE and drop that extra equality, so only counts below MAX_FORBIDDEN_MARKS + 1 tick freely. Everything else falls to the existing even-count branch, which I still need to check. The clock test should tick both tasks once at moveCount 0, 3, 4 before the marks, and 4 after both marks, asserting each time that only the mover's time drops.